Channel avatar loading can race when a second caller joins an in-flight request. The waiter is appended on the main thread while a background check copies the same waiter list, so the copy can fail or miss entries. Appending and copying should not interfere.

Right now, when a request for a key is already pending in sPending, a later caller appends its Wanted and callback pair to the existing waiters list without any locking. Meanwhile the background work builds `new ArrayList<>(mine)` to check whether anyone still wants the avatar. The comment says appends can happen on the main thread while this check runs. Taking the copy does not protect the list, because the copy constructor still reads the shared ArrayList while another thread may be changing it. That can throw, or it can see an inconsistent size and array.

I'll guard both places with the list's own monitor. The append happens under synchronized(waiters), and the snapshot is taken under synchronized(mine), which is the same object. The wantAny loop runs over the snapshot outside the lock, so the wanted() calls never run while holding it. Any other reads of mine, such as where callbacks are dispatched, probably need the same lock; that still needs a look. A test should append waiters from one thread while another takes snapshots in a loop, and assert there are no exceptions.